When a date range is picked in the alarm history, the list can still be pulled up to load "more". A range comes back complete, so pulling up should add nothing from outside it. Otherwise the list would show alarms outside the chosen dates.

The history list is set to PullToRefreshBase.Mode.BOTH when the view is created. Pull-down reloads from the first page, and pull-up appends the next page starting from lastAlarmSn. When startTime is set, the load calls ValdabexDao.getAlarmHistory(startTime, endTime, ...), which returns the whole range, but the mode stays BOTH. Pull-up is still live and probably pages in alarms past the range. I could guard the pull-up handler against a set range. It is simpler to switch the mode wherever history loads: PULL_FROM_START for a range, back to BOTH for the paged getAlarmHistory2 path. That way, clearing the range restores paging. I'll also extend the comment in the setup code.

The test picks start and end dates and checks the grouped months. It then pulls up on alarm_history_list and asserts the same "2025-05[4]2025-06[3]" grouping, so nothing is appended. The test needs a tall screen qualifier, h2000dp, probably so the list is fully laid out and the pull can happen.